On the complaint detail screen, every read from the complaint's `tousuList` needs a manual cast to `ComplainDetailInfo.TousuListBean`. Nothing checks that cast when the code is compiled, the same cast is repeated for every field, and the code is hard to read. The list should be typed so that its first entry can be read directly as a complaint record. The screen must keep showing the same title, content, company, time, car type, service type, number, image and status lines. This matters because a wrong element type should be caught at compile time, not as a crash on this screen.

Right now `onGetComplainDetail` reads `complainDetailInfo.tousuList[0]` nine times: for title, content, ssssname, addtime, serial_str, suqiu, id, serialImg and state. Each read is wrapped in an explicit `as ComplainDetailInfo.TousuListBean`. So the declared element type of `tousuList` is probably not `TousuListBean`, maybe a loosely typed list. The compiler cannot check any of these accesses. If the parser ever produces something else for an element, the first cast fails at runtime with a ClassCastException.

I want to fix this at the source. The model's `tousuList` should be declared with `TousuListBean` as its element type, so indexing returns the bean and every cast in this activity can go. I could hoist one cast into a local variable here. That would tidy the activity but keep the unchecked assumption and leave other users of the model casting too. I'm keeping the index-based reads so the field-to-view mapping stays easy to compare with what was there before. The `when` on `state` and the `stringArray.clear()` before it stay as they are.

Some behaviour is unchanged. An empty `tousuList` still throws on `[0]`, as the existing comment says. A state outside 0–3 still leaves the status list empty. Beyond this activity, I need to change the declaration in `ComplainDetailInfo` and check for other call sites that cast elements of `tousuList`. Those casts become redundant and may trigger warnings. I also need to confirm that the JSON deserializer builds `TousuListBean` instances once the generic type is concrete. A test should parse a representative response into `ComplainDetailInfo` and assert that `tousuList[0]` is a `TousuListBean` with the expected title, addtime, id, serialImg and state.